With no games installed, the Category and Mine tabs keep showing their loading text forever if they are first opened after the start-up scan has finished. They should show the empty-list hint instead, so users aren't left waiting for a load that already ended.

The local lists probably start with a loading message in their empty view. That message is likely swapped for the empty-list hint only when a scan-finished notice reaches a fragment that already exists. The fragments behind the bottom-bar tabs seem to be created lazily, on first click. If that click comes after the activity's `ready` flag is set, the fragment has missed the notice, and with nothing installed no list update ever arrives to replace the text.

I would rather have each fragment check, when its list view is built, whether the scan is already done and set its empty text then. Re-sending the notice, or building every tab up front, would also work, but both hide the ordering problem instead of fixing it. Tabs opened before the scan finishes still need the normal path.

The test should wait for `ready` and then click `TAB_CATEGORY` and `TAB_MINE` through `bottomBar`. For each tab it should read the list's empty view and assert that its `empty_text` equals the empty-list hint string.